Our Robolectric coverage of medicine reminders only checks that a reminder added from a drug row, at a time with no repeat days, is saved, queued for today and listed. Two things a member does all the time have no test. One is choosing weekdays for a reminder to repeat on. The other is managing reminders from the reminder list: switching one off should cancel its scheduled work, and long-pressing one then confirming should delete it. We want tests for these flows so that regressions in weekday scheduling, cancelling and deleting show up before release.

Today `reminderAddedFromADrugRowIsSavedAndScheduled` does everything inline. It initialises WorkManager with a synchronous executor, logs in, opens the edit screen from the first drug row and sets 8:30 in the time picker. It saves, then checks for one ENQUEUED work item tagged with the notification id plus "-today". Last, it checks that the management list has an entry whose medicine name matches the drug's Chinese brand name. The weekday picker is never opened, so only the "today" path is covered, and nothing exercises the switch or the delete on the list screen.

I want a second test for switching off and deleting. It needs the same setup as the first, so I'll pull that into helpers. `workManager()` keeps the initialise-once logic, since there is one WorkManager per process and a second initialise throws IllegalStateException, and it returns the instance. `addReminderFromDrugRow()` runs the UI flow and returns the finished edit activity, so each test can read the saved notification id from its view model. Building the reminder through the real screens is slower than writing to the store directly, but it is what a member does, and both tests start from a state the app itself produced.

The shared flow should also pick a repeat day, so the weekday path gets covered. In the time picker, a click on `constraintLayout` should start the repeat picker for a result. I build that activity from the captured intent, tick the weekday checkbox in row 1 (Monday, which the header assertion checks), press back and feed the result into the time picker. The picker's header should then read the `monday` string resource. Because a weekday is now chosen, the work tag becomes id plus "-1" rather than "-today". I should confirm in the scheduling code that Monday really maps to suffix 1.

For the list check, matching on medicine name is fragile once two tests each add a reminder for the same first drug, because the name matches the first test's leftovers just as well. I'll match on the first notification's id instead, which is exact. The deleted local `name` is then no longer needed.

The new test finds its row's position by id and records the item count. It then unchecks the row's switch through the `Holder.getSwitch()` accessor. I need to make sure `MedicineRemindAdapter.Holder` exposes that accessor and that `binding.list` is reachable from the test. Cancellation may not be immediate, so I'll wait until the tag's state is CANCELLED. Polling from a lambda can't throw checked exceptions, so a small `state(work, tag)` helper wraps the future and turns failures into an AssertionError. It reads the first WorkInfo, which assumes the tag matches at least one item; the enqueue assertion in the other test is what pins that down. For deletion I long-press the row, click the positive button on the latest dialog, which should be an androidx AlertDialog, and wait until the item count falls below the recorded count, expecting exactly one fewer. The `DialogInterface` import needs checking.

Together the tests pin down four things: a Monday repeat produces an enqueued work item under the "-1" tag, the saved reminder shows in the list by id, switching it off cancels that work, and confirming a long-press removes exactly one entry.